When the inventory-by-date report fails to generate, the error is only written to the PDV log and printed to the console. The user sees no reaction and cannot tell that anything went wrong. The user should get a visible error message that includes the cause.

In RelatorioIventarioProdutosPorData, doWork wraps report generation in a catch of Exception. The catch logs through ManipularFile.gravaLogErroPdv and calls printStackTrace, then returns normally. A failure in filling or showing the report is therefore silent for the operator, who probably just sees nothing open. I want to keep the logging exactly as it is. I'll add a call to DialogExcecao.showErrorPequeno after it, with the text "Erro ao gerar o relatório: " plus the exception message. That matches the other report and label classes that are getting the same treatment.

Rethrowing would change the contract of doWork. That method implements Work and is probably run inside a session, so a small dialog in the catch is the less invasive choice.

One edge case: e.getMessage() can be null, and the dialog would then read "null". That is acceptable for now. Whether DialogExcecao is safe to call from this thread still needs a look. A test should check that a forced failure logs the error, shows the dialog, and still returns without throwing.